When statistics rows are written to the database, any text value that contains an apostrophe, such as a name like O'Brien, produces a malformed SQL statement and that row fails to be stored. Text values with single quotes should be inserted intact, while numeric and other non-text fields keep behaving as they do now.

In `Estadisticas`, two places build the `valores` part of an SQL statement by hand. For fields whose `tipoCampo` is "STRING" or "STR", they wrap `valorFila` in single quotes, but the value goes in exactly as read. An embedded apostrophe therefore ends the literal early and the statement breaks. The standard fix for a quoted SQL literal is to double each single quote, so I'll add a small private static helper that does this and call it only when the field type is a string type. Numeric values are never quoted, so they must stay as they are. Moving everything to prepared statements would be the cleaner design, but the surrounding code builds the whole statement as a string, and that would be a much larger rework than this problem needs.

Both call sites have the same structure and need the same treatment. The helper returns null for a null input, so concatenation still yields the same text as before. Tests should check that a string value with one or more apostrophes comes out doubled inside the quotes, and that numeric values and null values come out unchanged.